Opening the movie list for a cinema from navigate writes the cinema id and name under hard-coded string keys. onCreate reads those extras through the ARG_CINEMA_ID and ARG_CINEMA_NAME constants. The two sides must stay in step, so a constant that changes should not quietly break navigation.

Today MovieListActivity.navigate puts the cinema id and name into the Intent under the literal strings "ARG_CINEMA_ID" and "ARG_CINEMA_NAME". A comment warns that these literals must equal the constants ARG_CINEMA_ID and ARG_CINEMA_NAME, because onCreate reads the extras through the constants. That warning is the whole safeguard. If either constant's value differs from the literal, now or later, onCreate probably gets null for the cinema and the screen opens empty. I still need to check what the constants actually hold, since they may already differ from the literals.

The fix is to write the extras through the constants themselves, so reader and writer share one definition. Then the comment has nothing left to guard and can go. Keeping the literals and only checking them by hand is exactly the fragile approach I want to drop. LeisureDetailActivity.navigate is being tidied in the same spirit. A test should start the activity through navigate and assert that onCreate receives the same cinemaId and cinemaName that were passed in.